In the friend-circle detail screen, some names say the wrong thing. The method that loads a page of comments is called as if it loads an emoji page, with a matching task class. The second argument of the comment-submit method has a vague name that hides that it is the reply target. Readers are misled about what these calls do. Names should match behaviour, in line with the sibling detail screens.

Here, loadEmojiPage(int pageType) starts a LoadEmojiPageTask. That task extends CirclePage.Job and passes CircleDetail.LOAD along with the number. So it is plain comment-page loading, and nothing about emoji. The int is a page number, not a type. submitComment(String comment, String parameter) hands its second value on to SubmitCommentTask. In the sibling screens the same slot is now called replyTo, so "parameter" hides what it means. I'm renaming the method to loadCommentPage(int page), the task class to LoadCommentPageTask, and the argument to replyTo. This matches the names used in the secret2 and secret3 activities, and FriendCircle2 uses replyTo too.

This is a rename only. Behaviour does not change. The Job superclass call and the constant stay the same. Because loadEmojiPage is public, every caller (likely list or scroll listeners and CirclePage helpers) needs a look and an update, or the build breaks. A compile plus a quick check that paging and posting comments still work is enough to test this.